Several callback and listener classes can only be built through a public two-argument constructor whose extra byte argument is ignored. Their real constructor is private. Callers have to pass a meaningless (byte) 0. I want each class built directly from its owning activity or service, so call sites stay clear and the dead parameter goes away.

In OrdersRefreshedAtCallbacks today, the only constructor callers can reach is the public one that takes a LevelUpCodeActivity plus a byte named unused. It throws the byte away and delegates to a private single-argument constructor, which sets mActivity. So LevelUpCodeActivity has to write new OrdersRefreshedAtCallbacks(this, (byte) 0). The same shape appears in LegacyPreferencesMigrationCallbacks, PaymentCountLoaderCallbacks, the geofence callbacks, GeofenceRegistrar, ConsumerSettingsLoaderCallbacks and LocationsListSearchExpandListener. The extra parameter carries no information and only obscures intent.

I could keep the byte overload as a deprecated shim, but nothing depends on its value, so the simplest fix is to make the single-argument constructor public and delete the delegating one. That breaks every caller still passing (byte) 0. I have to update each one, including LevelUpCodeActivity and GeofenceRegistrar's GeofenceStatusCallback construction, and probably other call sites such as PaymentCountLoaderCallbacks's, which still need a look. The class still stores the activity the same way. A compile of all modules is the real test. A simple unit check could also confirm that the callbacks keep a reference to the activity passed in.